The avatar loads in the invite reward adapter use one-letter Picasso calls (`Picasso.b().a(...).a(...)`) instead of the library's public API. The same pattern shows up in other image-loading code across the app. These calls should use Picasso's named API so they are readable and keep working against the published library.

In InviteRewardAdapter, both the reward-progress binding and bindUnlockingViewHolder load the level avatar with `Picasso.b().a(position_model.getImage_name()).a(holder.avatar)`. The calls are wrapped in a try/catch that ignores IllegalArgumentException, so the rest of the row is still bound. The one-letter names are unclear. They only line up with the library by chance, and other code already uses `Picasso.get().load(...)`. I'll rewrite both sites as `Picasso.get().load(...).into(holder.avatar)`. No resize or placeholder is added, because neither call had one.

The try/catch stays as it is. Picasso probably throws IllegalArgumentException for an empty path, and the comment there says that case must not stop the progress segment from binding.

The other adapters, holders and activities need the same mapping, with `a(w,h).c()` becoming `resize(w,h).centerCrop()`. Any file that imports `com.squareup.picasso.t` needs its import switched to `Picasso`. A test should check that a blank image name still leaves the row fully bound.